The ecommerce event storage interface no longer agrees with the Room DAO that implements it or with the sibling event repository. Its method names, parameter types and return types differ from what the storage layer actually provides. The pre-insert tally also counts queued events by category, while the repository now counts them by session id. I want the interface to describe the DAO's real contract, with the default helpers built on that contract. The tally should group by session id, as the repository does, so callers get the same breakdown from either path.

Today `EventSource2` declares `loadEvents(batchSize)`, a `getLastEvent()` that returns a nullable entity, an `updateEvent` that returns nothing, an `insertEvent` that returns the entity, and `removeEvents`, `markSent` and `saveEvents` over `List`. On top of these it has three defaults. `getFirstEventAndUpdate` loads the first event and updates it. `loadSendingEvents` copies loaded events with `isSending = true` and passes their ids to `markSent`. `countEventNames` pulls `lastPosition - (maxBatch - 1)` events through `getLastEvent`, tallies them by `meta.category.value`, and then inserts the current event. `EcommerceEventDao` implements this interface, so these declarations have to match what the DAO really overrides. They have drifted apart. The repository side also now keys its per-event tally on `meta.session.sessionId`, so the two paths report different groupings.

I want the abstract members to mirror the storage contract. `loadEvents` takes a `limit`. `getLastEvent` returns nothing. The single-row insert becomes `updateEvent` and returns a `Long` row id. The status write becomes `updateStatus`. The id-based operations take `ArrayList<Long>`, and `saveEvents` takes an `ArrayList`. I still need to check the DAO and confirm that each override lines up with these exact signatures. I am keeping the helpers as defaults on the interface rather than moving them into the DAO. The repository keeps its own helper logic in a nested defaults object, and defaults keep that logic in one place for any other implementation. The first-event helper keeps its body: it loads the first event, returns null if there is none, otherwise writes its status and returns the same instance. The sending helper keeps building copies with `isSending = true`. It now wraps the mapped ids in an `ArrayList` before calling `markSent`, so an empty load still sends an empty list.

The counting helper needs the most care. Its loop should draw events through the first-event helper, which also writes each event's status, instead of through `getLastEvent`. `getLastEvent` no longer returns an entity, so it cannot feed a tally anyway. The key becomes `meta.session.sessionId`. The arithmetic stays the same. When `numIterations` is zero or negative, nothing is counted, so the `Math.abs` call never changes a positive value. A null from the helper is skipped, so a key's count can be below the iteration count. The current event is inserted through the id-returning insert only after counting, so it never appears in its own results.

Edge cases: an empty store makes every iteration return null and yields an empty map. A `maxBatch` larger than `lastPosition + 1` skips counting entirely but still inserts. Callers that used the old names probably need updating, and the repository and whatever wires the DAO to it deserve a look.

Tests should pin down the following:
- With `lastPosition` 12 and `maxBatch` 10, the first-event helper is invoked three times.
- The tallies group by session id, and null results are ignored.
- `currentEvent` is inserted exactly once, after counting, and is absent from the map.
- The sending helper returns copies flagged as sending and passes exactly their ids to `markSent`.
- The first-event helper returns null without a status write when the store is empty.